The SMS code receiver uses meaningless local names. The loop variable over the incoming messages is called sms2, and the character taken from the extracted digits is called xyz. Anyone reading how the one-time code is split across the six input fields has to work out what these hold. Other adapters and fragments are being cleaned up the same way. The names should say what they hold, and the receiver should behave exactly as it does now.

Right now OTP_Receiver gets the messages from the intent with Telephony.Sms.Intents.getMessagesFromIntent. It loops over them as sms2 and reads each body into message. It then runs a "\\d+" pattern over that body. Later it walks the digit string one index at a time, reading each character into xyz. It puts that character into editText1 through editText6 for indices 0 to 5, and only when the field is empty. There is no bug here. The names sms2 and xyz just tell the reader nothing. The "2" suffix makes it look as if there is a first sms variable somewhere, and xyz hides that the value is one digit of the code.

I'm renaming the two locals to sms and digit. Both are scoped to their loops, so nothing outside the method depends on them. I'm leaving the repeated if/else chain over the six fields, the empty-field check and the loop bounds alone. Folding the fields into an array would be tidier, but it would change structure and risk behaviour in a pass that is meant to be names only. I still need to check that no other local in the method is already called sms or digit, so the new names don't shadow or collide.

Since behaviour is unchanged, a test would simply confirm the existing contract. An SMS whose body holds a six-digit code should fill each empty field with the matching digit. Fields that already hold text should be left as they are.